The content class in the main activity spells out four plain constructor parameters, then separately declares matching `final val` fields and copies each one over in an `init` block. That is noisy, un-idiomatic Kotlin and easy to get out of sync. Tidy it up so it reads cleanly, without changing behaviour.

Right now `MainActivityContent` takes `activity`, `prefs`, `requestNotificationPermission` and `contentFlag` as ordinary parameters. It declares four `final val` properties with the same names and assigns them one by one in an `init` block. In Kotlin, `final` on a member of a final class is redundant. The whole pattern collapses into primary-constructor properties.

I'll make each parameter a `val` in the constructor and drop both the separate declarations and the `init` block. The public surface stays the same: the names, the types, the read-only status and the constructor order. Callers that construct the class are untouched. So is `invoke()`, which still reads `prefs` and probably the other properties. I considered keeping explicit fields in case private setters or validation were wanted. Nothing in the `init` block does more than plain assignment, though, so there is nothing to keep. No other files need to change. No new test is needed beyond confirming that the module still builds and the composable behaves as before.